Model and database code reaches app-wide services (the application object, data manager, current user, app config, profile config, music player, search engine) through a separate services holder, so the same objects are reached in two different ways across the codebase. I want these places, including the profile model, to go through the application's own accessors instead. One access path makes it clear where shared state lives and makes a later removal of the holder possible. Behaviour must not change: the same profile checks, persistence rules, events and timestamps should apply.

Today `Profile` asks `AppServices2` for everything app-wide. `edit()` compares `this` with `AppServices2.getApp().getProfile()` and returns a `ProfileEditor` only for the active profile, otherwise a `DummyEditor`. The editor's commit path makes the same comparison so that only the active profile gets persisted. Sync from a `GsonProfile` fires the audio updates feed event through the data manager. The person and photo lookups in `onLoad` go through the current user's DAOs. The login handler reads a time value from the music player and reads and edits the app config. Some of these calls spell out `unnamed.AppServices2` in full and some use the bare name.

The reason for the work is consistency, not a bug. Entity classes such as `Album`, `DynamicPlaylist` and `RecentlyAddedTracks`, plus `SearchHistoryDao`, `DatabaseHelper` and `TrackStatLogger`, all reach the same services through the holder. I want one entry point, so I point each of these calls at the matching accessor on `App2` and add an `import unnamed.App2` where a file needs one. In `Profile` I convert both the fully qualified and the bare forms. I keep the fully qualified style where the file already uses it, because that keeps the edit narrow.

I considered a wider cleanup: adding a static import, or passing the services into `Profile` as constructor dependencies. Constructor injection would touch every creation site and the persistence loading path, and that is much more than this step needs. Swapping the owner of each static call keeps every call site recognisable and makes the work easy to review. I also leave odd names alone. For example, `getMusicPlayer().getSearchEngine()` is used as a time value both for the expiry comparison and for `setTokenCreateTime`. What that accessor really returns is unclear, and renaming it belongs to a separate change.

Not every holder call moves. `TrackStatLogger` still builds its log directory from `AppServices2.getDebugApiSet()`, and I keep that as is unless `App2` has a matching accessor, which I still need to check. So the holder class has to stay for now. The whole approach depends on `App2`'s accessors returning the same instances the holder returned. The identity-style `Intrinsics.areEqual` check in `edit()` and in the commit path is only correct if `App2.getApp().getProfile()` yields the same active profile object. I need to confirm that before trusting the swap. Any other files still using the holder for these services should be converted the same way so there is no mix.

The edge cases are the ones the code already handles, and they must survive unchanged. If a person row is missing, the placeholder person and photo stay. If the avatar row is missing, an empty `Photo` is used. `expires_in` is still multiplied by 1000 before it is stored. The feed alert shows only while the app config flag is set, and the editor still closes on both success and failure paths. The audio updates feed event fires only when the converted timestamp differs from the stored one.

Tests should pin the observable behaviour, not the wiring. `edit()` on the active profile should return a real editor, and on any other profile a dummy one. Commit should persist only the active profile. A login response should set the token create time from the player's time source and store `expires_in` in milliseconds. The feed alert should be raised and the tutorial reset only when the app config flag is set. Syncing a `GsonProfile` with an unchanged audio feed time should not fire the update event, and a changed time should fire it once.